The world map screen, and the globals it leans on, use field names that say the wrong thing. GameConfig.limit actually holds the scene to load and GameConfig.step the entrance. GameConfig.itemsLoaded is the music on/off switch, and GameConfig.effects is the music player. Battle.heroDir is the scene's music id, and GameScreen.heroAnimation is the flying sprite. These misleading names make the scene-transition and music code hard to follow and easy to break. The names should match what each value holds, with no change in how the game behaves.

WorldMapScene.onEnter loads in steps, counted by this.percent. Step 0 loads the map and shadow images. Step 1 places the hero on hotspotCenters indexed by GameConfig.step. Step 16 sets the music file from Battle.heroDir and starts GameConfig.effects if GameConfig.itemsLoaded is true. onKey checks whether the hero stands inside a hotspot. If so, it writes GameConfig.limit and GameConfig.step and switches to screen 4. Battle.prepare then opens "/scene/" + limit + ".map". That makes limit a scene id and step an entrance index. Battle's own doc comment already says this, and it calls -1 for the entrance the marker for loading a save. heroDir is read from the map file right after the scene name, and the comment beside it calls it scene music. In GameMenu, the toggle labelled as music flips itemsLoaded and plays or stops effects. So none of these names match their values.

Nothing is broken at runtime; the cost is in reading the code. Anyone tracing a scene change through limit and step, or music through itemsLoaded and effects, has to rebuild the meaning every time. I'm renaming the fields consistently across the project rather than adding comments or thin wrapper accessors. Comments drift, and wrappers would leave the misleading fields in place. The new names are GameConfig.sceneId, entrance, musicOn, music and onWorldMap (the last replaces ready, which WorldMapScene's release clears). Battle.heroDir becomes musicId, and GameScreen.heroAnimation becomes flightAnim. It loads "/animationFile/yujian" and drawOverlay uses it for the flying figure. Locally, percent becomes enterStep, since it counts onEnter steps rather than a percentage.

There is one trap in drawOverlay. It reads this.heroAnimation.state, an instance field of WorldMapScene, and passes it to the static GameScreen.heroAnimation. Only the static one gets renamed. The instance field keeps its name, so the state still comes from the scene's own sprite. I have to be careful not to sweep both up together.

The same renames cover the other files that touch these globals. Battle.prepare reads sceneId, assigns musicId and sceneName, and fills GameScreen.people, chests, enemies and triggerRects. GameMenu's music toggle and its missionActive flag, now menuOpen, change too. Further GameScreen fields get clearer names in the same pass. A stray old name anywhere will fail to compile, so the compiler gives good coverage. It won't catch swapped semantics, though, such as assigning sceneId where entrance was meant in the portal branch. So I'll check that the portalEntrances index 0 and 1 mapping, and the entranceCells one, stay in the same order.

The Chinese debug prints in onKey now print sceneId and entrance, with the label text unchanged. release still stops the music twice, resets screenState to 0 and clears onWorldMap. I'm keeping that duplication, because behaviour must not move in this change.

For testing, the behaviour should be identical. Entering a hotspot whose missionFlags value is above 9 should route through portalEntrances. Otherwise it should use entranceCells. Either way the hero should arrive at the same scene and entrance as before. Re-entering the world map should place the hero at hotspotCenters[entrance]. The music toggle in the menu should still start and stop the looping track. The world map should play the scene's music only when music is on.